The intruder test's setup repeats, by hand, WallpaperTest's steps for pointing the app's shared Retrofit client at the mock server, including the main-thread callback trick. The two copies can drift apart. Both tests should share one way of pointing the app at the server, so a fix to it reaches both.

Right now MoreAppsIntruderTest.setUp starts the MockWebServer and then rewrites RetrofitClient itself. It sets baseUrl to the server's root URL, clears the cached retrofit, and rebuilds it with a callbackExecutor that posts to the main Looper through a Handler. Its comment admits the steps are copied "as in WallpaperTest". If WallpaperTest's version of this ever changes, this copy quietly goes stale and the two tests set up the app differently.

My plan is to pull WallpaperTest's setup steps into a package-private static method there that takes the MockWebServer, and have both tests call it. A shared test base class would also work, but the two tests already differ in their setup, and a plain static method is the smaller step. Once the intruder test delegates, it no longer uses Handler or RetrofitClient, so those imports go. Looper may still be used elsewhere in the file, so it stays. The method must still be called after server.start(), because server.url needs the server running. Both tests should behave exactly as before.